The recharge bonus screen shows the rate as "20.0%" and "15.0%", with a trailing ".0". Elsewhere the app shows a bonus rate as a whole percent, for example in the tree's own bonus title and on the welcome bonus page. The activity title should read "Deposit 50, get 20% bonus" so every screen states the rate the same way.

BonusTopupScreen builds its title from R.string.bonus_activity_title. It passes bonus.returnPercentage.toString(), and returnPercentage is a nullable Double, so a rate of 20 renders as "20.0". The tree's own title path, probably in ScreenRenderer, cuts the rate to an integer first, which is why the two screens disagree. I'll do the same here with returnPercentage?.toInt().toString(). That truncates the value, it does not round, and that matches the tree path. A null rate stays the text "null", as it does today, so that behaviour is unchanged. I considered a decimal formatter, but it would only move this screen further from the tree's output. A whole-number cut is what the other path does.

The tests need to assert the exact strings. In BonusTopupTest, the title before claiming should be "Deposit 50, get 20% bonus", and after the claim it should be "Deposit 200, get 15% bonus". The wagering line "12,345,678.90 / 30.00" is untouched. WelcomeBonusRouteTest currently only checks for the prefix "Deposit 50,". It should check the full "Deposit 50, get 20% bonus" string, so a regression back to "20.0%" gets caught there too.